The second home screen sets up its system bars through ImmersionBar using a fully qualified class and method names that are unreadable, so nobody can tell what it does or safely change it. Readers should see the ordinary ImmersionBar calls, with the toolbar used as title bar and icon darkness still following the uiMode check. The behaviour itself should stay the same.

Right now onInitView in HomeTwoFragment gets an immersion bar object through a fully qualified com.gyf.immersionbar type. It then calls a chain of methods with unreadable names: one takes no arguments, one takes binding.toolbar, two take the boolean uiMode != 33, and a last one takes no arguments. The same pattern is being cleared up in PlayListDetailFragment, which already imports ImmersionBar. That file spells the same sequence as with, transparentNavigationBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. So I can map each call one-to-one by position and arguments here. I'll also import com.gyf.immersionbar.ImmersionBar instead of spelling out the full package inline.

I keep the condition exactly as it is, the raw comparison getResources().getConfiguration().uiMode != 33. PlayListDetailFragment pulls it into a named boolean, but I'm not widening this into a refactor of the night-mode check. Checking the whole uiMode against one value is probably fragile, but it is existing behaviour and outside this task. The order of the calls matters, since init applies the configuration and must come last. Other fragments that still use the unreadable calls probably need the same treatment and deserve a look. A useful test is that the fragment builds and runs against the real ImmersionBar library. In both day and night mode, the toolbar should sit under the status bar with the same icon colours as before.